The main screen's tap handler decides which screen to open by comparing each tile's service index against bare numbers such as 108, 112, 129 and 602. Nothing at the comparison says which service a number means, so reading, reviewing or extending the handler means looking the numbers up elsewhere, and a mistyped number would silently open the wrong screen or do nothing. Each comparison should say by name which service it matches, as the equivalent handler in the sibling student app is being changed to do. Every tile must still open exactly the screen it opens today.

Right now the click handler in MainActivity runs a long if/else-if chain on enableEntity.getServiceIndex(). Each branch compares against a literal integer (108, 112, 129, 113, 110, 111, 147, 135, 105, 602, 116, 127, 103, 102, 106, 151, 128, 104), builds an Intent for one activity, puts the entity under "ENABLE_ENITIY", starts it and applies the fade transition. An index with no branch does nothing. The logic is fine; the trouble is that the numbers carry no meaning at the point of use, and the comment above the chain can only say "each service index opens its own screen" without saying which is which.

I want every literal replaced by a named constant from the shared ServiceValuesConstant class, so the branch reads as ABSENCES, PUNISHMENT, STUDENT_INFORMATION, REWARDS, TAKEN, REMAINING, STUDENT_DISCLAIMER, LOANS, ACADEMIC_TRANSACTION, VOTING, TRANSCRIPT, ENTERED_ACADEMIC_TRANSACTIONS, OFFERED, ATTEMPTED, RESULTS, COURSE_WITHDRAWAL, REQUEST_MAJOR_CHANGE and ADD_DROP. The names follow the target activities, so a reader can check a pairing at a glance, for example that ATTEMPTED goes to AttemptedActivity. The sibling app's MainActivity is getting the same treatment, which keeps the two handlers comparable. I still need to confirm that this app's copy of the constants class defines every one of these names, since a missing one stops the build.

The sibling app references each constant through the class name. Here I'd rather use a static wildcard import of ServiceValuesConstant: eighteen comparisons with the class prefix become long and push the service name to the end of the line. The cost of a wildcard static import is the chance of a clash with a field or method of the same simple name in MainActivity or its base class. Within the class, its own members win over a static import, so I need to look for anything named like ABSENCES or OFFERED that could shadow a constant. Qualified references as in the sibling app would also work; this is a readability choice, not a behavioural one.

The edge cases are about keeping the dispatch exactly as it is. Each constant must hold the same value as the literal it replaces, for example ABSENCES must be 108 and VOTING must be 602. I should check each one against the class and not trust the names. The constants also need to be primitive int (or the same primitive type as today's comparison) and not boxed Integer. If getServiceIndex returns a boxed value and a constant were boxed too, == would compare references and could fail for values above the small-integer cache, which 602 is. With primitive constants the comparison stays numeric, as it is now. Branch order and the fall-through for unknown indices stay unchanged.

Nothing else in the handler needs touching. The intents, the "ENABLE_ENITIY" key, the transition calls and the add/drop branch body that resets the pending-courses list all stay as they are. The comment above the chain remains accurate. If other places in this app compare against the same service numbers, they are candidates for the same cleanup, but that is separate.

A test should pin the mapping from index to activity: for each of the eighteen values, a click on a tile with that index starts the expected activity class with the entity under "ENABLE_ENITIY". A tile with an index outside the list should start nothing. A plain unit check that each constant equals its old literal would catch a wrong value directly.